In the company invite-members presenter, the field that holds the company's existing people (its members plus the already invited) is named groupMembers. That reads as if it were leftover from a group screen and hides what the list actually is. The same name appears in the class comment and in the comments about loading order and about the invite flow. Readers who trace why search results get filtered, or why invitees drop out of the list, have to work out that "group" means "company". The field and every comment that mentions it should use a name that says it holds the company's people. Behavior must not change.

The presenter loads the company team through getCompanyMembersUseCase. In onSuccess it merges companyTeam.getMembers() and companyTeam.getInvited() into one list, assigns that list to groupMembers, and only then calls loadMembers. From then on groupMembers does several jobs. The loops in the show-members path and in showMoreMembers use it to remove existing people from mMembers. inviteMembers adds the selected members to it before the request. The onError handler takes the invited members back out with removeAll(invited). Each of these jobs is about the company's team, and nothing about a group. The class comment and the ordering comment repeat the same misleading word.

The cause is only naming. The field was probably named after a similar group-invite presenter, or while the screen was still thought of that way. Other names in the class are about the company: company, getCompanyMembers, getCompanyMembersUseCase, CompanyTeam. groupMembers breaks that pattern, so the most consistent fix is to rename it companyMembers. I thought about teamMembers, because the data comes from CompanyTeam. But that list also holds invited people, who are not team members yet, and companyMembers matches the existing getCompanyMembers method, so companyMembers is the better fit. I also thought about refactoring the two identical filtering loops while I am here. I'm leaving them alone so this stays a pure rename.

The rename has to reach every use, or the class will not compile. Those uses are the declaration with its empty ArrayList initializer, the assignment in onSuccess, both contains checks, the add in inviteMembers, and the removeAll in onError. The comments matter just as much, because they describe the ordering promise and the rollback on failure. The class comment, the loading-order note, and the two-line note in inviteMembers all need the new name so they keep matching the code.

There are no behavioral edge cases, because the types, the initial value, and all the operations stay the same. The field is private, so nothing outside the class can refer to it. Reflection or serialization keyed on the field name is unlikely for a presenter, but a quick search of the project for groupMembers is worth doing, in case a test reaches in by name or a similar presenter shares comments that should stay consistent.

Tests should already cover the behavior and keep passing unchanged. Existing company members and invited people are filtered out of both the first result list and the later pages. Selected invitees are excluded once an invite succeeds. Those invitees come back into the results when the invite request fails. If no such tests exist, a presenter test that stubs the use cases and checks the filtered list given to the view on success and on failure would pin this down.